The column formatter exposes two public names that read badly. The number encoder class is misspelled "QutoeNumber", and the method that trims and quotes a string is called "processString2", which says nothing about what it does. Anyone using or reading the formatter trips over these. I want them named correctly, as QuoteNumber and processQuotedString, with the formatting behaviour unchanged.

Today FormatColumns builds its quoteNumber field from the nested static class QutoeNumber, a plain misspelling of "Quote". Its sibling QuoteString is an inner class whose encode wraps processString2(string) between stringQualifierStart and stringQualifierEnd. processString2 copies the input and trims it when trimWhitespace is set. The "2" suffix hides that it is the quoting step, and the javadoc on QuoteString repeats the poor name. I rename both names in place, along with the field initializer, the call inside QuoteString.encode and that javadoc reference. This is part of a broader naming cleanup, so it sits with similar renames elsewhere.

Both names are public, so I could keep the old spellings as deprecated delegates. I choose a clean rename instead, because a misspelled class name is not worth keeping. That means any caller elsewhere in the project that refers to QutoeNumber or processString2 still needs a look and an update. Nothing about behaviour should move. A test should confirm that QuoteString.encode still produces qualifier start, processed text and qualifier end, and that QuoteNumber still passes numbers through unchanged.